The exposure guide's countdown flash should appear over whichever app screen the user is looking at. Right now the app has no way to find the screen currently in front; it only knows the main screen. Without that, the flash won't be visible when the user is on another screen such as the exposure guide. The app needs to track the front screen, and fall back to the main screen when no other screen has come forward.

Today BaseActivity only applies the stored locale and handles permission results. Nothing records which activity is in the foreground. MainActivity only keeps its own static instance, so a service-driven flash has nothing better to draw on than the main screen. Every screen probably extends BaseActivity, so that is the natural place to track it. In onResume I set a static companion field, resumed, to this, and mark it @JvmStatic so Java code in MainActivity can reach it. I use onResume rather than onCreate because several activities can be created, but the one resumed last is the one in front.

I don't clear the field in onPause, since a brief pause would send the flash to the main screen instead. Instead, in onDestroy I clear it only if it still points to this activity. That avoids wiping a newer screen's entry and avoids keeping a destroyed activity in a static field. MainActivity.currentActivity() falls back to instance when the field is null. A test should check that after A and then B resume, B is the front screen, and that destroying A leaves B in place.